`buildElement` in `LivePriorityTetris` currently accepts any class at all, even though it is meant to build elements from widget classes. It also passes on a possibly-null element from the factory without checking it, and registers the element with the lifecycle through an unclearly named call. Callers should be limited to widget classes at compile time. Building should fail clearly when no element comes back, and the element should be registered as a lifecycle observer.

Right now `buildElement` takes `widgetClass: Class<out Any>` and wraps it in a `WidgetSpec`. So nothing at compile time stops someone passing a non-widget class. The result of `elementFactory.createElement` is used as if it cannot be null. Then `lifecycleRegistry.a(element)` is called; the name `a` is unclear, and what it does is probably add an observer. I want to tighten the parameter to `Class<out Widget>` and import `com.bytedance.ies.sdk.widgets.Widget`. That way wrong classes are rejected by the compiler instead of failing somewhere inside the factory. `WidgetSpec` should still accept the narrower type, but its constructor still needs a look.

The factory's return type is probably nullable. I'll assert it with `!!` so a missing element fails right where it is created, and a null never gets added to `elements`. I'll also switch the lifecycle call to `addObserver(element)`, which states the intent. Call sites that pass a broader `Class` type will stop compiling and need updating. A test should check that building from a valid widget class adds the element, sets its root view, and registers it as an observer. It should also check that a null from the factory raises an error immediately.